The PDF preview screen no longer lines up with its document presenter, whose methods now go by different names. The screen still calls the old names for adding the logo, saving, sharing and watermarking, so it will not build. It should call the presenter under its current names, with the same arguments as today, so that logo, export, share and watermark keep doing what users expect.

Today PDFPreviewActivity reaches its DocumentSavePresenter through four calls. addLogo takes the source PDF path, a QR code image URL and the app logo text, and runs when the remove-logo container is shown. savePdf runs from the export dialog with the scan directory, the typed name plus ".pdf", and the path. sharePdf runs from the share dialog with the path and file name. addWatermark runs from the watermark dialog with currentPdfPath and the input text. The presenter's entry points now go by movePath, sharePath, renamePath and copyPath. These names do not obviously describe what each call does, for example sharePath for saving and renamePath for sharing, so I will not guess the pairing from the words.

I will check each new method's parameters and body in the presenter and pair it with the old call that does the same job. Each call site keeps its arguments, its place in the flow and its comments. That means I leave two things alone here: the fileName + ".pdf" handling and the fact that currentPdfPath is read when the button is pressed. Other screens that use this presenter, maybe Pic2PdfActivity's flow into the preview, may still call old names, and I will search for them. A test should press each button and confirm that the intended operation runs with unchanged arguments.